The use case that gets a meeting from cache or fetches it no longer fits the shared use case contract, which takes a possibly null id through execute. It also passes along the repository's stream unchanged, including the null the repository emits before a meeting's first load publishes. Callers should receive only real Loading, Failure and Success results. A missing id should give an empty stream rather than an error.

Right now GetCachedOrFetchMeetingUseCase overrides a suspend invoke and returns meetingPageRepository.getOrFetchMeeting unchanged. The repository now types that stream as Result<Meeting, Exception>? and documents a null while the meeting has no entry yet. That no longer matches the non-null Flow this use case promises, and it would push the nulls onto every caller. The base class contract is probably the same one LoadMeetingUseCase now implements, an execute that takes a nullable id, so the override has to move there.

I'll make execute return emptyFlow for a null id without touching the repository, and delegate otherwise to a plain, non-suspending invoke(meetingId). Building the flow doesn't suspend, and callers holding a real id can use it directly. For the placeholder I'll apply filterNotNull instead of mapping null to Loading. That keeps results exactly as the repository publishes them and doesn't invent a state.

Tests should check three things. A null id yields an empty flow and never calls getOrFetchMeeting. Leading nulls are dropped. Loading, Failure and Success pass through unchanged and in order.